BookmarkScreen does not yet follow the recomposition handling that other composables in the app are moving to, such as the translate buttons, dialog buttons, font and speed settings and section labels. When something it reads changes, the screen should be able to re-run on its own with the same bookmarks, view model, layout flags and callbacks it was last given. The visible screen should stay exactly as it is: the optional title, the two- or four-column grid and reordering. This keeps bookmark handling consistent with the rest of the UI.

Today BookmarkScreen is a plain composable. It remembers a mutable list built from bookmarks and keyed on that list. It also creates a lazy grid state and a reorderable state. It then draws a column with an optional "Bookmarks" title and a LazyVerticalGrid with four columns when isWide and two otherwise. Nothing in the function sets up its own restart scope with its arguments, unlike the other composables being reworked alongside it.

I follow the same pattern they use. I mark the function @NonRestartableComposable. At entry I take the composer from currentComposer through V.p_2.of and open a group with U, using the key -611406785; what those calls are named for is unclear, so I mirror the other sites exactly. After the body, composer.s() gives the scope, possibly null, which the safe call covers. I set its d to a BookmarkScreenContent built from all ten parameters in declaration order plus a trailing 0. I use the existing content class rather than a new lambda so the restart goes through the same path as the other screens.

The main risk is the argument list. Every parameter, from bookmarks through onFolderClick, must be passed in the right order, or a restart would use stale or swapped values. The group key must not collide with another function's key. The body itself stays untouched. A test should recompose the screen and check that the title, the column count and the reorder behaviour come out the same. It should also check that the remembered items are only rebuilt when bookmarks actually changes.